Several Android framework calls in UtilityHolder take bare integer literals where named constants exist. View visibility is set with 8, a Toast duration is given as 0, and the navigation drawer is closed with 8388611. Intents also carry needless (Class<?>) casts. A reader has to remember or look up what each number means, which makes the code harder to review and easier to get wrong. The wanted outcome is that these calls read in terms of the framework's own named values, with no change to behaviour.

UtilityHolder does two things here. In hideView it sets an attached view's visibility to 8 and then calls a(0) on the data holder. In the navigation-item handler it logs an analytics event for each menu item and starts the matching activity. For Settings it also finishes the main activity. For the email item it shows a Toast when no mail client is available. At the end it closes the DrawerLayout with c(8388611). The literals are correct values. 8 is View.GONE, 0 is Toast.LENGTH_SHORT, and 8388611 is Gravity.START. The problem is only readability. A comment in hideView already has to spell out "GONE" because the code itself does not say it. The companion files get the same treatment: Calendar field numbers become Calendar.YEAR, MONTH, HOUR_OF_DAY and DAY_OF_MONTH, and their comments that only explained those numbers get trimmed. So this is a project-wide move away from magic numbers.

The fix is to use the named constants that the framework already defines. These are compile-time constants, so they inline to the same ints and the bytecode behaviour stays the same. I do not want to introduce my own local constants or a helper for closing the drawer. That would add a name readers have to chase. The framework's names are the ones Android developers already recognise. Gravity.START also states the intent, which is to close the start-side drawer. It does not claim Gravity.LEFT, which has a different value and would act differently in right-to-left layouts. I need to pick START specifically, because 8388611 is START and not LEFT (3).

The (Class<?>) casts on TimelineActivity.class, StatisticsActivity.class and the others are redundant. Intent(Context, Class<?>) already accepts any Class literal, so dropping them changes nothing and removes clutter. I leave the analytics keys, the startActivityForResult request code 12345 and the finish() after Settings as they are. They are outside the scope of naming framework constants, and the request code is an app-level value with no framework name to use.

The file needs an import for android.view.Gravity. View, Toast and DrawerLayout are already in use, so no other imports are needed. DrawerLayout's c(int) keeps its unclear name. I only change the argument, not the method call, because renaming it is a separate concern and could reach into other code.

For edge cases, I check that each replacement has exactly the same numeric value. View.GONE is 8, Toast.LENGTH_SHORT is 0, and Gravity.START is 0x800003, which is 8388611. Any mismatch, such as using LENGTH_LONG or LEFT, would quietly change behaviour, so this is where the care goes. The hideView condition on view.getParent() and the unconditional a(0) call stay untouched. The comment there stays too, because it still describes what happens.

Testing is mostly a guard against regressions. A unit or instrumentation check can confirm that hideView makes an attached view GONE, leaves a detached view's visibility unchanged, and still calls a(0) in both cases. For the navigation handler, a Robolectric-style test could select each item and check which activity intent starts, that Settings finishes the activity, and that the drawer is asked to close at the start gravity. Another test could simulate a missing email client and check that a short toast appears. A simple build confirms that the casts were truly redundant.